On the sign agreement screen, if the request that fetches the agreement XML fails after tapping "proceed to sign document", the button stays dead until the activity resumes, so the user cannot retry. The permission flow also gets stuck. After a permanent denial the app keeps showing the "go to settings" dialog even once the user has granted the permissions there. A partial grant can still open the image chooser. And the settings dialog never reappears after its first dismissal. The button should work again after any failure, and the permission prompts should reflect the current permission state.

The proceed button's click listener sets isClickable to false on the button and posts the real work, so a double tap cannot start two flows. The only place that turns it back on is onResume. That works when the flow launches another screen and comes back. When the XML request fails, nothing leaves the activity. The three failure paths of the request callback stay on this screen and leave the button disabled: the branch that toasts data?.message, onResponseError toasting error?.message, and onRequestFailed, which only logs. I want each of those paths to set proceed_to_sign_document_btn?.isClickable back to true. The safe call covers a view that is gone by the time a late callback arrives. onRequestFailed should keep logging with no toast. I'm only adding the re-enable there, and I'll update the click listener's comment so it names the new re-enable points.

In permission(), once "isRationale" is stored in mPrefs after a permanent denial, the method never checks permissions again. It goes straight to the app-settings dialog. A user who follows that dialog and grants everything in system settings still gets the dialog on their next tap. The flag means "permissions were permanently refused", and that stops being true the moment they're granted. So at the top of permission() I'll remove the key whenever isPermissionGranted() is true, and then let the existing branch run. That is simpler than checking in onResume, and it puts the check right where the decision is made. The preference is probably not read anywhere else, but I should confirm that.

In onRequestPermissionsResult the loop sets isGranted to true as soon as any entry in grantResults is PERMISSION_GRANTED. A result with one grant and one denial can leave isGranted true. If that denial doesn't set isDenied, the code reaches openImageDialog() without every permission it needs. I'd rather not rework the loop, because it also records the rationale state per permission. After the loop I'll force isGranted to false if any entry is not PERMISSION_GRANTED. This keeps the per-permission handling as it is and makes "granted" mean all of them. An empty grantResults, as on a cancelled request, leaves isGranted at its initial false either way.

detailPermissionEnableStep() builds the dialog only when detailedPermissionEanbleDialog is null, but it never resets the reference. After the first dismissal the check fails forever, and the user loses the route to settings. I'll attach a dismiss listener right after show() that nulls the field. The null check still stops a second dialog from stacking while one is showing, which is the guard I want to keep. Dismissal through a button, back, or an outside touch all trigger that one listener, so I don't have to touch each button handler. The comments above both the method and the grant loop describe the old behaviour and need rewriting.

Tests should cover each failure callback, checking that the button becomes clickable again and that a second tap starts a new request. A permanent denial followed by granting in settings should open the chooser rather than the settings dialog. A mixed grant result should not call openImageDialog(). Calling detailPermissionEnableStep() after dismissing the dialog should show it again, and calling it while the dialog is showing should not add a second one.